In the messaging service URI class, the credential lookups and the URI resolution use one-letter local names, `m` for the map of SaaS agent credentials and `s` for the resolved URI. That makes these methods harder to read and review than they need to be. Give these locals descriptive names, and leave the behaviour, the log message and the exception exactly as they are.

The two credential getters fall back to a map from `CpiUtils.getSaasAgentCSFCredentials()` when no user or password is set on the instance. They return null if the map is null, and otherwise the value under `CPI_AGENT_MAPUSER_PROP` or `CPI_AGENT_MAPPASSWORD_PROP`, cast to String. In both the map is called `m`. `getURI()` picks `getAgentOmcsUri()` when `CpiUtils.isOnPremise()` is true and `getSaasAgentOmcsUri()` otherwise, and holds the result in `s`. It logs it at FINEST, returns it if it is non-null and non-empty, and otherwise throws IllegalArgumentException with "Messaging service URI cannot be null". Nothing is broken. The one-letter names just hide what the values are.

I'll rename `m` to `credentials` and `s` to `serviceUri`. This is a local rename only: no signatures, fields or control flow change. I'm keeping the raw `Map` type and the casts rather than adding generics or pulling the repeated lookup into a helper. Either would change more than readability and would need its own review. The names are local, so no other file should need to change. Existing tests of the null-map fallback, the on-premise versus SaaS branch, and the empty-URI exception should pass unchanged. They are what confirm the rename changed no behaviour.